The login response handler is hard to follow because its local variable names don't match the JSON fields they hold. The "id" value sits in a variable called code, "name" in mobile, and "family" in message. The typed username and password sit in variables named email and phone. The converter fields are also named after encoding. Readers keep misreading what gets stored and passed to the main screen. The names should describe the data, with no change in behaviour.

Today LoginResponseListener walks the JSON array and reads five values. It puts "id" into code, "name" into mobile, "family" into message and "code" into userCode. It then reads the current username and password input text into email and phone. It fills a FormData with these values, and for key "1" it saves the login through storeEncoder, puts code under the "userId" extra and starts MainActivity. Except for code, which goes to setName, the names describe what the FormData setters expect, not what the values are. So "phone" is really the password, and passing "code" as userId looks like a mistake when it isn't. I'll rename the locals to userId, name, family, username and password, and fix the comment so it talks about the input fields. I'm deliberately leaving the FormData setter calls as they are, so setMobile still receives name. Renaming FormData's accessors would spread into other code, and that belongs in a separate pass.

In LoginActivity the converter fields become storeDigitConverter and paramDigitConverter, which says what the JalaliCalendar instances are used for here: turning Persian digits into Latin ones. That means LoginRequest has to switch to paramDigitConverter as well, or the build breaks. The saveLogin argument order and the intent extras must stay exactly the same. A test should check that the saved values, the "userId"/"userCode" extras and the FormData contents are identical before and after the rename. It should also confirm that keys "0" and "2" still show the failure message and that other keys do nothing.